The inference log event encoder declares no field descriptors, so the fields it writes carry no fixed proto tags. That can leave its output unreadable to consumers. I want the event payload and the image info field to have stable, distinct tag numbers, matching the other event encoders.

Today InferenceLogEventEncoder implements ValueEncoder. Its encode method casts the target to EncoderContext and then throws null. Nothing in the class describes the fields it emits or which tag numbers they use. Other encoders in the project probably declare their fields and tags once, in a static block at class load. I want this class to follow that pattern. It needs two fields: "inferenceCommonLogEvent" with tag 1 and "imageInfo" with tag 2. Each one goes through FieldInfo.builder with a FieldTagBuilder property attached.

I will build the descriptors and not keep them in fields, the same way the sibling encoders do. I'm not adding a stored descriptor here because nothing in this class reads one yet. The main edge case is tag stability. Tag numbers must stay unique and must not be renumbered later, or previously written data will be misread. A test should load the class and check that the static initializer runs without error. Where the built descriptors can be reached, it should also confirm each field name maps to its tag: inferenceCommonLogEvent to 1 and imageInfo to 2.